On my own detail screen, when I edit my name and type something with special characters (for example "Lin@Wen"), pressing confirm shows the "name not good" toast, but the edit dialog closes and my typing is lost. I have to open the dialog again and retype everything. A refused name should keep the dialog open with exactly what I typed, so I can fix the offending character and confirm again. A good name should still close the dialog and be saved as before.

In MySelfDetailActivity the name edit is a base dialog with a custom view that holds the create_group_name field, a cancel button, and the modify_name title. The confirm listener checks the entered name and shows the name_not_good toast when it is refused. The dialog still closes on confirm, so it probably dismisses itself by default whenever its confirm button is pressed, before or regardless of what the listener decides. The user loses the dialog and the text with it.

The dialog already has setAutoDismiss, so I want to call setAutoDismiss(false) while configuring it, next to setShowCancel(true). The alternative would be to reopen the dialog with the old text after a refusal. That means rebuilding state and would probably flicker, so turning off auto-dismiss is the smaller fix. The catch is that the confirm listener's success path then has to dismiss the dialog itself. I still need to check that the accepted-name branch calls dismiss, and that cancel still closes the dialog with auto-dismiss off. If cancel goes through the same flag, it also needs an explicit dismiss.

The test in MySelfDetailActivityTest should follow the real path. It hosts MyselfFragment, clicks linear_info to open the detail screen, clicks name_layout, and takes the latest dialog. After typing "Lin@Wen" and confirming, it should assert that the latest toast is name_not_good, that the dialog is still showing, and that the field still reads "Lin@Wen". Then it sets "LinWen", confirms, asserts the dialog is gone, and waits for the backend user 501's name to become LinWen. That checks both the refusal and the dismissal on success.